Several screens that the tools page opens have class names that are hard to read and don't say what they are: MeasureUse1Activity for map measuring, LuoPa2Activity for the luopan compass, and the misspelled Hori19ntalActivity for the level. The same kind of naming appears on other screens too, such as the device settings, web and live-play pages. I'd like these screens renamed to plain, correctly spelled names, with every place that opens them still reaching the same screen. Clear names matter because anyone reading the routing code or the tests should be able to tell which screen a branch opens.

Right now ToolsActivity routes its tool entries by index. Indices 1 and 2 call MeasureUse1Activity.startAc with type 0 and type 1. Index 7 starts Hori19ntalActivity, and the in-code comment says indices 1, 2 and 7 open without any permission check. The luopan entry starts LuoPa2Activity from inside a location-permission callback, and it does so in four separate places across the nested branches. Each of those branches creates its own Intent. The behaviour is fine. The problem is only the names: "Use1", "2" and the "19" inside "Horizontal" carry no meaning I can tell, and they make the routing harder to follow.

I'm going to rename the classes themselves to MeasureActivity, LuoPaActivity and HorizontalActivity, and update every reference. I could instead leave the old classes in place as thin subclasses or aliases. That would keep two names for one screen, plus duplicate manifest entries, and the confusion would stay. A plain rename is cleaner. The startAc helper on the measure screen keeps its signature and still puts the "type" extra, so callers only need a new class name. The binding classes are already named ActivityMeasureBinding, ActivityCompassLpBinding and ActivityHorizontalBinding, so they don't need to change.

Other references have to follow. MainActivity opens the measure screen in two permission callbacks and the level screen at position 5. The tests assert on these class names: ToolsActivityTest checks routing and the luopan branches, and ToolScreensTest opens the compass and level screens directly. I still need to check the manifest's activity declarations and any other place that names these classes, because a missed manifest entry would only fail when the screen is launched. The same cleanup covers SettiDeviceActivity, WebActivity42 and PlayLiveActivity413, which become DeviceSettingActivity, WebActivity and PlayLiveActivity, along with their callers.

For tests, the existing assertions should simply name the new classes and keep checking the same things. The measure type-one entry and its alternate should open MeasureActivity, and the type-two entry should carry type 1. The horizontal entry and the search result for 水平仪 should open HorizontalActivity. The luopan entry should open LuoPaActivity both when the free-use count is in play and when charging is off. The sensor-reading tests should still show the same pitch and roll text on the renamed level screen.